The item table widget is too bare for the repository list we want to show when cloning from a hosting account. The list has to be usable on its own in a dialog. It needs some columns hidden by default that the user can show or hide from a context menu. Column widths should be remembered between sessions, and the table should open at a sensible size. Callers need to know when the selection changes and how many rows are selected. A double-click or Enter on a row should act on it. While the list is empty or loading, the table should show an explanatory message instead of a blank area.

Today `ItemTable` is a thin wrapper. It builds a single-selection, full-row `Table`. Each `addColumn` creates a `TableColumn` with the column title and a fixed width of 160. It keeps sort columns, and it exposes a package-private `getSelection` that returns the data object of the selected row, or null. There is no way to hide a column, no persistence of widths, and no size control. Callers cannot hear about selection or default selection without reaching into the SWT table. A repository chooser, probably `RepositorySelectDialog` as opened from the clone page's Provider button, needs all of these.

For hidden columns I want to keep SWT's model rather than add a separate visibility flag. A column is hidden when its width is 0. An overload of `addColumn` takes a `visible` flag and zeroes the width of the column it just added. A `createColumns` step then builds a `Menu` of check items, one per `TableColumn`. Each item starts checked when the column's width is above 0, and toggling it sets the width to 160 or 0. Because the check state is read once when the menu is built, `createColumns` has to run after widths are restored. Otherwise a column restored to 0 would show as checked.

For persistence I hold an optional `Preferences` reference. `restoreState` applies stored widths under keys of the form "width." plus the column index. `finishSetup` then adds a resize listener to each column that writes the current width back when state is set. Keeping the listener registration in a separate call after restore means a caller without settings simply never calls `restoreState`, and the null check makes that harmless. Keying by index is simple, but stored widths will land on the wrong columns if the column order ever changes. A malformed stored value would make `Integer.parseInt` throw. I accept both for now, but they are worth noting. I still need to check that `Preferences` offers `getString` with a default and `putString` as used here.

The remaining pieces are small pass-throughs:
- `setSizeHint` replaces the table's layout data with a `GridData` sized from a row count times the item height plus the header height.
- `addSelectionListener` and `setDefaultAction` wrap `SWT.Selection` and `SWT.DefaultSelection` as plain `Runnable`s, so the dialog does not depend on SWT events.
- `getSelectionCount` and `refresh`, which just redraws, support enabling OK and updating the empty message.
- `setEmptyMessage` paints text from a `Supplier` below the header, only while `getItemCount()` is zero. Using a supplier lets the message change between a loading state and a "nothing found" state without re-registering.

I also rename `getSelection` to `getSelectedItem`. The new `ProviderField` has a `getSelection` that returns a URL string, and the dialog code will handle both. A distinct name for "the selected row's data object" avoids confusion. Every existing caller of the old name needs updating, which still needs a search across the project.

A test should pin down several things. A column added as invisible has width 0, and the menu item for it starts unchecked. Toggling it sets the width to 160 and back to 0. `restoreState` applies stored widths, and a later resize writes the "width.N" key only when state was given. `getSelectedItem` returns null with no selection and the row's data otherwise. The empty message is painted only while there are no items.